Calling skip on BufferedChunkStream gives the wrong count of bytes skipped, so callers that rely on that count get out of step with the data. Skip should report exactly how many bytes it moved past, including a short count when the stream ends first.

BufferedChunkStream wraps an InputStream, and its skip override is probably where the fault sits. The return value seems to be computed from something other than the bytes actually passed, perhaps the requested amount or a buffer position that is never advanced. The InputStream contract says skip returns the real number of bytes skipped, and callers use it to track their position. A wrong value leaves them misaligned with the stream. I still need to read skip itself to pin down the exact cause before fixing it.

The fix is to keep a running total of the bytes consumed from the buffer and refilled data, and return that total. I do not want to return n or the result of a single underlying call. At end of stream the total has to come out short without overshooting. A test on six bytes pins this down: skipping 4 returns 4, the next read gives 'e', and then skipping 5 returns only 1.